When a picture is saved to a dex detail's forms, the taken picture at the source uri is left on disk after it has been written into each form's directory. It should be removed once the save finishes, even if a write or the media update fails, so leftovers don't pile up.

Today saveImage gets a handle for the uri through zu.d_2.a (the name is unclear) and treats it as a lock. For each form that has a selection at selectedIndex, it builds a filename from uuid.n and resolves the target file with fileStorage.getFileFromFilename. It then calls locker.write from the source into that file and adds a TallaToPicture to the selection. After the loop it calls mediaRepository.saveElements. The finally block only calls locker.unlock, so the source picture is never cleaned up.

I want each form to copy from the source with locker.copy, and resolve the target through fileStorage.resolveImageFile. The finally block should call locker.deleteRecursively on the handle, so the source goes away whether the copy or the update succeeds or throws. Copying rather than moving matters because several forms read the same source. I still need to check that resolveImageFile, copy and deleteRecursively exist with these signatures, and update the KDoc to match. Tests should check three things. Every eligible form gets its own file. Forms with fewer selections are skipped. The source is deleted after success, after a copy failure, after a saveElements failure, and when no form qualifies.